The provider classes build query criteria with bare integer comparators such as 0 and 1. A reader can't tell what comparison is meant without looking it up. The criteria should state their comparison by name, so lookups like the EMS32 provider-id query read clearly, while query behaviour stays the same.

In Ems32DataProvider, the provider-id lookup builds a Criteria on Providers.PROVIDER_NAME against "EMS32" and passes 0 as the comparator. If no Providers row matches, or the lookup throws, the method returns 0L. No comment tells the reader what the 0 means. The same pattern appears in the other providers. Elsewhere the code passes 1 where a "not equal" check is intended, as on RECIPIENT_TYPE_DETAILS, and that is even harder to read. The fix is to import QueryConstants and pass QueryConstants.EQUAL. That constant probably resolves to 0, but I should confirm this so the generated query doesn't change.

This isn't limited to one file. ADServiceProvider, EsmDataProvider, WMIDataProvider, MAPICDODataProvider and Ems64DataProvider need the same substitution, including the case-insensitive four-argument form. A test should check that the EMS32 lookup still returns the stored PROVIDER_ID when the row exists, and 0L when it doesn't.